The generated Parcelable adapters for the GetEntryResume result types (GoodPoint, Profile, SchoolLanguageLicense, License) and for WishSkillJobListResponse talk to IdentityCollection through one-letter members whose meaning is unclear, and the write path reaches into its internal list directly. That ties the adapters to implementation details of the library class, makes them hard to read, and breaks them whenever those internals change. They should use IdentityCollection's public, named operations while keeping the parcel format and object-identity behaviour exactly as it is.

Today `read` checks for a known id with `a(id)`, checks for a loop with `d(id)`, fetches the earlier instance with `b(id)`, and reserves and fills a slot with `g()` and `f(id, obj)`. `write` looks up an existing id with `c(obj)`. For a new object it appends to the public field `a` and writes `a.size - 1` as the id. The logic is sound, but nothing says what these names mean, and the write side only works while `a` stays a publicly reachable list whose index equals the id.

I plan to map each call onto IdentityCollection's named API: `containsKey`, `isReserved`, `get<Any>`, `reserve`, `put(id, obj)`, and `getKey`. The WishSkillJobListResponse adapter already reads through `get<Any>`, so that API is there to use. For registering a new object I use `put(obj)` and then write `getKey(obj)` rather than computing `size - 1`. I could keep indexing a list, but then the id scheme would live in every adapter and not in the collection that owns it. Asking the collection for the key keeps both sides agreeing on whatever numbering it uses.

One edge case needs a look. `write` accepts a nullable input, so `put(null)` followed by `getKey(null)` has to return the new index, just as the old append did. I need to confirm that against IdentityCollection's null handling. The field order, the -1/1 null markers, and the loop exception text all stay as they are. The same edit has to reach every adapter that uses these members, not only the ones I touch first. The License adapter's comment about `size - 1` should probably be reworded.

Tests should round-trip each type through a Parcel, including null Int and Boolean fields. They should also write one shared instance twice and check that it reads back as the same object.